When a category is picked from the import screen's category dropdown, the selection handler gets the whole category object instead of its name. The import screen's callback expects the name, so a pick should pass the category's name on and still close the menu.

Today DropdownItemSelect's c() calls onSelect.invoke(category) with the raw category object and then sets expanded to false. ImportCategoryList, CategoryRow's dropdown content, is becoming a thin wrapper that hands its categories, its onSelect and its expanded state to SettingsSectionContent, so kind 2's menu items will handle the import picks. The import callback wants the category name, the same thing the old inline loop passed with category.name. If the item keeps passing the object, the import screen receives the wrong type.

The fix is to cast category to app.backup.Category inside c() and pass its name, keeping the close step. The field stays typed as Object, so the cast fails at runtime if any other caller builds this item with something that is not a Category. I still need to check every other kind 2 user, and whatever consumes onSelect there, to make sure each one now expects a name. One small change: the old import loop closed the menu before calling onSelect, but this item calls onSelect first. A test should check that picking an item delivers exactly the category's name and leaves expanded false.